Several URL getters on AppConfiguration have names that don't match what they return. getFeedTitle returns the channels URL, getReaderTitle the PDF search URL, getUiMode the push token URL, getCustomBehavioursTitle the whitelist URL, and getGalleryTitle the gallery URL. Callers can't tell what they are fetching. Rename these accessors to describe the URLs they return, and keep behaviour unchanged.

Each of these five accessors just delegates to a nested config object: feed.getChannelsUrl, reader.getPdfSearchUrl, push.getTokenUrl, whitelist.getUrl, gallery.getUrl. The Javadoc already says each returns a URL, but the method names say "title" or "ui mode". That is how the API client ends up with lines like changePasswordUrl = configuration.getCustomBehavioursTitle(), which hides that a whitelist is being fetched. The fix is to rename each getter after the field it delegates to (getChannelsUrl, getPdfSearchUrl, getPushTokenUrl, getWhitelistUrl, getGalleryUrl). I'm not adding aliases: keeping the old names as deprecated wrappers would leave the misleading names in use.

The bodies don't change, so this is purely a rename. Every caller has to move with it: fetchConfiguration, fetchSubscription, changePassword, hasAccess and loadGallery in RalsaviaApiClient. I still need to search the project for any other users, including reflection and JSON mapping in case JsonDataObject serializes getters by name. A test should check that each renamed getter returns the matching nested URL.